The notification helper checks Android versions in several places using bare API numbers such as 16, 20, 23, 26 and 31, both in runtime checks and in @TargetApi annotations. It also has a few leftover oddities: a fully qualified Context reference, a method parameter carrying a channel id that is simply called "string", and locals that exist only to be returned. This makes the version gates hard to read and review. I want this file tidied to the same standard as the neighbouring receivers and preferences classes, with no change in behaviour on any API level.

Right now the class gates features with raw integers. getGroup checks SDK_INT >= 20 before calling getGroupForApi20Plus. createNotification branches at 16 between the platform Notification.Builder path and the compat builder. createBuilder switches to Icon.createWithResource at 23. The PendingIntent flag logic picks 0 below 23, and then FLAG_MUTABLE at 31 for input actions. isAndroidNorAbove returns SDK_INT > 23. The annotations on createBuilder, createNotificationWithNewAPI, addExpandable, addActionToBuilderApi16To22 and setNotificationBadge repeat 16 and 26 as literals. setLolipopNotification already uses Build.VERSION_CODES.O, so the file mixes both styles. Nothing is broken. The issue is readability, and that a reviewer has to remember what each number means.

I want each literal replaced with the matching Build.VERSION_CODES constant, and every mapping has to be exact: 16 is JELLY_BEAN, 20 is KITKAT_WATCH, 23 is M, 26 is O, 31 is S. The comparison operators stay exactly as they are. In particular, isAndroidNorAbove keeps its strict greater-than, becoming SDK_INT > M, so it still means API 24 and up, and its comment still reads correctly. I could rewrite it as >= N for clarity, but I'll leave the operator alone so the change is purely mechanical and easy to check. The same applies to the < 23 branch in the PendingIntent flags: it becomes < M, not some reshuffled condition. KITKAT_WATCH is an unfamiliar name for 20, but it is the platform's name for that level, and the getGroup comment already says API 20.

I considered two alternatives. One is a small local helper or private constants for the thresholds. The other is to leave the literals and suppress the lint warning. The platform constants are better than both. Lint and readers already understand them, they need no new code, and @TargetApi accepts them directly.

A few other tidy-ups are in the same spirit. The NotificationManager lookup spells out android.content.Context.NOTIFICATION_SERVICE even though Context is already used unqualified in the method signatures, so the short form works. The last parameter of setLolipopNotification is named "string" but is passed to setNotificationChannel as the channel id, so I'll rename it to customNotificationChannelId. Two methods assign a result to a local only to return it on the next line: builder.build() and PendingIntent.getActivity with the random request code. I'll return those directly. The comments explaining the random request code and the mutability rules stay in place.

For compilation, Build.VERSION_CODES.S needs a compile SDK of at least 31. The code already references PendingIntent.FLAG_MUTABLE, which has the same requirement, so nothing new is needed there. The sibling classes are getting the same treatment: MODE_PRIVATE instead of 0, typed iterators, inlined returns, and varargs instead of an explicit String array for Logger.d. I'm keeping this file consistent with them rather than going further, for example I'm not converting the @TargetApi annotations to @RequiresApi.

Since behaviour must not change, tests should pin down the boundaries rather than the refactor itself:
- getGroup returns null at API 19 and delegates at 20.
- createNotification takes the compat path at 15 and the platform path at 16.
- The PendingIntent flags are 0 at 22, FLAG_IMMUTABLE at 23 for normal actions, and 0 at 30 versus FLAG_MUTABLE at 31 for input actions.
- isAndroidNorAbove is false at 23 and true at 24.

If existing tests cover these through an SDK-configurable runner, they should pass unchanged.